RecyclerTouchDispatcher keeps its gesture detector in a field typed by an opaque class name, e.h.m.j_2, and feeds it events through an unclear nested call, gestureDetector.a.a(...). This is hard to read and easy to break, and it does not line up with the readable AndroidX and library APIs that neighbouring code is moving to. The dispatcher should use the standard AndroidX gesture detector type with its ordinary touch-event method, and its click, long-press and pressed-state behaviour should stay as it is.

Today the dispatcher holds a public field whose type is e.h.m.j_2. It builds that detector from the RecyclerView's context and a GestureListener wrapping the view. It does this the first time onInterceptTouchEvent sees a RecyclerView, and again whenever a different RecyclerView starts sending events. Events reach the detector through gestureDetector.a.a(e). The return value tells onInterceptTouchEvent whether the gesture was consumed. If it was not, and the action is ACTION_UP while pressed is set, a leftover pressed state gets cleared. onTouchEvent makes the same opaque call and ignores the result.

The readable equivalent is androidx.core.view.GestureDetectorCompat. Its constructor takes a Context and an OnGestureListener, and its onTouchEvent(MotionEvent) returns the same boolean. I'll change the field type and both construction sites to that class, and swap both calls for onTouchEvent. I won't keep the old type and add a wrapper around it. That would leave the unclear name in place, and the other files are already switching to named library APIs, such as RecyclerViewDivider.with and Room's EntityInsertionAdapter.

The field is public, so I need to check subclasses and callers such as EmptyTouchDispatcher for any direct use of gestureDetector or its inner a member. GestureListener also has to still fit the listener type the new class expects. Tests should confirm that a tap still calls onItemClick on the right position. They should also show the detector is rebuilt when a second RecyclerView sends events, and that an unconsumed ACTION_UP after a long press clears the pressed view.